The ROM platform label code is hard to read. Its locals are named prop, prop2, str, str2 and str3, so a reader cannot tell which one is the HarmonyOS version, which is the EMUI version, and which is a Build field. The same naming problem runs through the sibling HarmonyOS detection code and other helpers. I want every local in the label builder to say what it holds. The label it produces must stay exactly the same, character for character, on every device.

Right now PlatformLabelProvider.invoke first reads the platform version from hw_sc.build.platform.version. If that is null it falls back to ro.build.harmony.version. It then reads ro.build.version.emui, joins Build.BRAND and Build.MODEL into a device string with nulls turned into empty strings, and returns one of four labels. The first is both versions, then the harmony version alone, then the EMUI version with the "（EMUI 底）" suffix, and last the device joined with Build.DISPLAY. All of this logic is right. The problem is only the names: prop and prop2 hide which property is which, and str, str2 and str3 hide that they are brand, model and display.

I plan to rename only: harmonyVersion, emuiVersion, brand, model and display. I will not pull the property lookup into a helper shared with HarmonyOsProvider, even though the two read the same first keys. They deliberately differ. This one tries two keys and the other tries three, and the comment here says so. Merging them would change behaviour.

Some edge cases must survive untouched. A null model still leaves a trailing space after the brand. The full-width parentheses and the "· " separators stay byte-identical. The if-order still decides which label wins. The same renaming pass goes into HarmonyOsProvider, the delegate fields in RomCompat, and a few unrelated helpers. A test should stub the properties and Build fields and check each of the four branches, plus the null-model output, against the current strings.